The activities reach networking and account helpers in inconsistent ways. NetworkErrorHandler gets imported from several different packages, AccountPrefsHelper from several places, and requests go out through differently named app-context clients and methods. The notice home screen should use the same consolidated error-handling class, account-prefs helper and request runner as the other activities. That way the project builds against a single API and keeps showing its fallback "获取失败" toast on errors.

Right now the notice home activity imports NetworkErrorHandler from com.elbevik.android.network and AccountPrefsHelper from com.elbevik.app.xxt.account. It fetches the paged notice list with mAppContext.apiClient.request(listener, url). On the -1 error path it calls NetworkErrorHandler.handleError(mAppContext, errorCode) and falls back to its own toast if that returns false. Sibling activities point at net, http and helper packages and call requestClient.sendRequest, requestManager.sendRequest or requestClient.get, so there is no single API to build against. The shared code is being consolidated: the error handler lives in com.elbevik.android.error with showErrorToast, AccountPrefsHelper lives in com.elbevik.app.xxt.config, and requests go through mAppContext.taskRunner.getJson.

For this file I only have to retarget those two imports, swap the request call for taskRunner.getJson(listener, url), and rename the error call. The URL construction stays as it is, and so does the boolean check that falls back to "获取失败，请稍后再试!". I am not adding shims for the old package names. Keeping aliases would keep the drift alive, and every caller is moving anyway. The other activities and whatever else references the old names have to move in step, or the build breaks. I assume showErrorToast keeps handleError's meaning, returning true when it has already shown a message, but that is worth confirming. A test should check that a failed load still ends up showing exactly one toast.